In the user-group-permission manager base class, each of the lookup methods (getGrantors, getGroupRoles, getGroups, getRoles, getUsers) builds a LinkedHashMap to drop duplicate rows, and every one of them calls it `linkedHashMap`. That name says what the object is, not what it holds, so a reader has to work out from the loop body whether the keys are grantor ids, user ids or composite group-plus-permission keys. I want each of these local maps to carry a name that says what it contains, so the five methods read clearly. Behaviour must stay exactly as it is today.

Each of the five methods calls get(userGroupPermission) and walks the resulting iterator. It fills a LinkedHashMap and then hands the map's values().iterator() to a LazyLoadIterator with an ObjectFetch that loads the real object. In getGrantors, getGroups, getRoles and getUsers the map is keyed by a single id from the record (grantor, group, permission or user id) and maps that id to itself. The map exists only to drop repeats while keeping first-seen order. getGroupRoles is different: its key is the group id and permission id joined with a dot, and its value is the whole UserGroupPermission record. A later record with the same pair replaces the stored one but keeps the first position, as the existing comment explains.

The problem is only readability. All five locals are named `linkedHashMap`, which repeats the type and hides the fact that the contents differ in kind from method to method. Most of all it hides that getGroupRoles stores records rather than ids. The comments already carry the explanation, but the variable name should carry it too.

I'll rename each local to describe what it holds. In getGrantors it becomes `grantorIds`, in getGroups `groupIds`, in getRoles `permissionIds`, and in getUsers `userIds`. For getGroupRoles I want a name that makes the value type and the composite key visible, so `recordsByGroupAndPermission`. I considered pulling the dedupe loop out into a shared helper, since four of the methods are nearly identical. But the ObjectFetch bodies differ in which manager they call and in how they treat a missing result, as the comments on getGroups, getRoles and getUsers note. Factoring that out would change structure and risk altering the error handling, which goes beyond the goal. Changing the declared type to a Set or adding generics would also be tempting, but values() ordering and the raw-type style are part of the current code. I'll leave them alone so that nothing but names changes.

Each rename has to cover every use inside its method: the declaration, the put call in the loop, and the values().iterator() call. In getGroupRoles that last call is the reassignment of userGroupPermissions, which the LazyLoadIterator then receives. Every name is local and scoped to its method, so there is no clash between methods and nothing outside the class can see them. No other file has to change. The anonymous ObjectFetch classes don't capture the map, so they need no edits.

I need to check that no edge case changes. Iteration order still follows insertion order. Duplicate keys still keep their first position. In getGroupRoles, overwriting with the later record is untouched. Because the code itself is the same, the fetch paths keep handling missing objects the way they do now: getGroups, getRoles and getUsers fail that element as their comments state, and getGrantors keeps its own behaviour. Null ids from the records go into the map exactly as before.

Since the behaviour doesn't change, existing tests should pass as they are. If coverage is thin, the tests worth having would pin down three things for each method. Repeated ids come back once and in first-seen order. getGroupRoles returns the later record for a repeated group/permission pair, at the earlier position. And the lazy fetch resolves each key through the right manager.